When a spell or skill kills the last remaining enemy, the battle ends but the player gets no rewards: experience (spanX) stays the same. The next battle also opens on the enemies' turn, so the player takes a hit before acting. A spell kill should end the battle like a normal attack: rewards granted, and the next battle opening on the player's turn.

Right now the skill branch subtracts the skill's damage from enemyStatus[cellIndex] and the MP cost from player.height. It then checks whether every enemy (for enemyCount 1, 2 or 3) is at or below zero. If so, it sets nextScreen = 4 and battleWon = true on the spot. That jumps straight out of the battle and skips whatever step normally gives the rewards. Afterwards the branch still resets its state and leaves busy = true and playerAttacking = false, which hands the turn to the enemies. That state probably carries into the next encounter, which would explain the free enemy hit at its start.

Rather than copy the reward logic into this branch, I'll move the all-dead check after the reset. When it passes, I'll set busy = false, playerAttacking = true and mumi = 2, so the regular strike sequence picks up at its final step. That step probably grants the rewards and ends the battle itself; I still need to confirm mumi 2 is that step. For a surviving enemy, nothing changes. A test should kill the last enemy with a spell and check: battleWon is set, the map returns, spanX rises by the configured reward, and the next battle starts with busy false and the player's HP untouched.